Pausing the game and resuming it quickly can leave two repaint loops running at once. Because the canvases count frames to drive every animation, the game then animates too fast. After any pause and resume, exactly one repaint loop should be running.

Right now startApp sets running to true and starts a fresh, unreferenced Thread on this MIDlet each time. Pausing clears running, probably in pauseApp, and run keeps repainting the current Canvas for as long as running is true. If the application is resumed before the old thread next reads the flag, that thread sees running as true again and keeps going beside the new one. Each extra loop adds repaints, and since the canvases count frames, animations speed up.

I plan to keep a reference to the newest loop thread in a field that startApp sets before starting it. Run then continues only while running is true and it is still the thread in that field, so an older loop ends once a resume has replaced it. Joining the old thread inside startApp would block a lifecycle callback. Skipping the new thread when one is still alive would race with that thread about to exit. Stopping the app still ends the loop through running. A test should pause and resume in quick succession and check that repaints per frame period stay the same as before the pause.